Several client render tests repeat the same three steps to see which textures an entity binds: clear the texture log, render the entity through the render manager at the origin with partial ticks 0.5, then read the log. One test keeps a private helper for it and others write it out inline, so the render call's magic arguments are copied in many places. That makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way for a test to say "draw this entity and tell me what it bound", used by every render test.

Right now the projectile and boat render test has a private static draw(RenderManager, ClientGame.TextureLog, Entity) that clears textures.bound and calls manager.func_188391_a(entity, 0.0D, 0.0D, 0.0D, 0.0F, 0.5F, false). Callers then assert against textures.bound on the next line. Elsewhere in the same test, the catcher and the slant body parts are rendered with the raw func_188391_a call without clearing. The model-by-skin and render-effects tests spell out the clear and the render inline before each assertion. The logic is the same everywhere. Only where it lives changes.

The natural home is the texture log itself, since it owns the bound list. It knows nothing about the render manager, though, so the manager is passed in. I'll give ClientGame.TextureLog a draw(manager, entity) that clears, renders, and returns the bound list. Returning the list lets assertions take the call directly: assertEquals(expected, textures.draw(manager, bomb)). Keeping the private helper and copying it into each test class would only spread the duplication. TextureLog needs an import of net.minecraft.entity.Entity for this. The returned list is the live bound field, not a copy. That is fine for assertions made right away, and the render-effects test still reads textures.bound after the call, which keeps working.

There is one behavioural edge. The catcher draw and the slant-head draws used to skip clearing the log, and now they clear it. Those calls assert nothing about textures. The catcher check reads the renderer's item and the slant loop counts heads and checks their renderer type, so clearing changes nothing they check. In the boat loop, the draw moves inside the assertEquals argument list. Java evaluates arguments left to right, and boat.getTexture() in the expected value does not depend on the draw, so the order is harmless. The chest-boat lid check still renders first and then reads chestModel's field_78234_a rotation, so it uses draw purely for the side effect.

With the private helper gone, the test class may no longer need its Entity import. That needs a look, since the slant loop might still use Entity for its loop variable. The tests should pin the same things as before. The midge shot binds exactly RenderMidgeShot.TEXTURES, and a skin-3 bomb binds TEXTURES_STRONG. Every registered EntityModBoat binds its own texture, plus RenderModBoat.CHEST for chest boats. The opened chest-boat lid sits at -π/2 within 1.0E-5. All of these now use the shared helper.